The widget JSON deserializer no longer matches the widget model classes it fills in. The flags on html pages, videos, audio players and galleries are now exposed with "is"-prefixed names such as isHideControls and isLooping. The screen widget's anchor type is set through its setter, and a widget kind's text is read as the kindText property. As a result the deserializer does not build. It should compile against the current model API again, and every widget it produces from a given JSON must keep exactly the values it gets today.

The deserializer builds a typed widget for each JSON object and fills its fields one by one. The screen widget gets an anchor type that falls back to the literal "anchorNone". Html pages get reloadOnEveryShow and disableUserInteraction. Videos get hideControls, autoplay, fullscreen and hideAfterPlay. Audio gets autoplay, and galleries get displayPageIndicator and looping. At the end, createWidget dispatches on the raw kind string by comparing it with WidgetKind.X.getKindText(). All of these assignments use the old property names, and the model no longer offers them.

The model's boolean flags are now reached under "is"-prefixed names. The new VideoActivity already reads video.isHideControls and video.isHideAfterPlay, so the video name is settled. WidgetKind's text is read as a property, kindText, instead of a getKindText() call. The same kind of rename shows up in HomeScreenManagerImpl, which moves to screenSizeManager.isTablet and getWidgetsProper(). For the anchor type, a plain property assignment probably does not resolve against the current screen widget class. I will call setAnchorType(...) explicitly rather than guess at a property form, and I still need to check that setter's exact signature.

I keep this strictly to accessor names. The parsing code around each assignment has several odd shapes. One is the redundant "if (x) true else false". Another is "?: false" after asBoolean. The third is the run blocks that ignore their receiver. Cleaning them up while also renaming would mix a mechanical change with a behavioural one, and that makes both harder to review. The comments document how the fields behave today, for example presence-only hideControls, displayPageIndicator and audio autoplay, and galleries looping by default. Whether any of that should change is a separate decision, so the right-hand side of every assignment stays as it is.

Edge cases matter only in that they must come out unchanged. A missing anchorType still becomes "anchorNone" and never null. A missing looping key still yields true. A missing html page flag still yields false. The kind dispatch still matches on raw strings, so kindText has to return the same text getKindText() did. I should confirm that in WidgetKind rather than assume it. The master branch must still return early from createWidget with createHomeScreenMasterWidget's result and skip createHomeScreenWidget, and the rename does not touch that.

Other files need to move in step. HomeScreenManagerImpl and the new VideoActivity already use the new accessors. The rest of the project probably still has callers of the old names: views that read gallery.looping or htmlPage.reloadOnEveryShow, code that calls getKindText(), and anything that compares the anchor type. Those need a search before the build will pass. The Parcelable side of Video needs a look as well, since VideoActivity notes that the parcel does not carry the directory.

A test should deserialize one fixture per widget kind and assert each flag's value, both with the key present and with it absent. It should cover the "anchorNone" fallback, gallery looping defaulting to true, and the presence-only fields reading true whenever their key is there. It should also check that each kind string still reaches its own factory method, including the master widget.